On the designer detail screen, the "other designs" list has a star on each row for collecting a design. Tapping a row's star does the wrong thing when the rows disagree. Say the first row is not collected and a later row is. Tapping the first row's star tries to remove a collection instead of adding one. Even when a request succeeds, the star icon does not update. Tapping a star should add or remove the collection for that specific row, based on that row's own state. The icon should then reflect the result.

Right now the click handler chooses between deleteCollection() and addCollection() using the adapter-wide field mIsCollection. The existing comment says that field is set by the most recent bind and by the last successful request callback. In a list, the most recent bind is usually some other row, often the last one laid out. So the direction of the toggle depends on whichever row happened to bind last, not on the row that was tapped. The callbacks flip mIsCollection on success, but they never touch the row's data and never rebind anything. The row's own isCollection stays stale, and the star icon, which is presumably chosen from that entry during bind, never changes.

I could try to keep mIsCollection accurate. But a single field cannot describe several rows, and the row's list entry already holds the truth. In the click handler I will recompute mIsCollection from list.get(index).getIsCollection(), comparing it against "449700010001". Then I will pass index into addCollection and deleteCollection. On success, each callback writes the new code into list.get(pos).isCollection: "449700010001" after adding, "449700010002" after removing. It then calls notifyItemChanged(pos) so the row rebinds and shows the right icon. I am keeping the mIsCollection assignments, since other code may still read the field. Both callbacks still treat result.isCollection being true as success, and I am not changing that.

One edge case is that pos is captured at click time. If the list were mutated before the response arrives, the write could land on the wrong row, which is probably acceptable here. The test should use two rows, the first not collected and the second collected. It taps the first row's star and asserts two things. The backend now has a collection for that design. The first row's star shows the collected drawable.